The allocator routines `cmalloc` and `crealloc` are cluttered with a result local that is zeroed at entry, assigned on the success paths, and then immediately returned. Some of the other locals are also zero-initialised even though they are assigned before use. This makes the routines harder to read and review. The body should be tidied so that each exit returns its value directly, while allocation, reuse and reallocation behave exactly as they do today.

In `cmalloc`, `m_retval` is never read except right after it is assigned. It takes `m_cp` when a free-list block of sufficient size is found, and `m_cp + 8` on the fresh-block path. So I can drop the variable and return those expressions directly in the `prevlevel();return` statements. `m_cp`, `m_cprev` and `m_csize` are currently zeroed on declaration. Since the line that clears `m_retval` goes anyway, those three go with it. That is fine only if each one is assigned before it is read on every path. The early `m_cn` bounds check returns 0 without touching them. The size and list-walk setup, which I still need to re-read, probably assigns them first. Java's definite-assignment check will reject compilation if I'm wrong, so the compiler effectively verifies this.

In `crealloc`, I keep `m_retval` because the `m_cp == 0` branch still stores the `cmalloc` result before returning. Its zero initialisation and `m_cnew`'s can go, and the final path returns `m_cnew` directly. Every return must keep its paired `prevlevel()`, since the `nextlevel` nesting has to stay balanced. A test should pin down unchanged results: 0 for negative or oversized sizes, zeroed memory on free-list reuse, a valid fresh block otherwise, and `crealloc` copying contents and freeing the old block.